The calculator tests repeat the same setup again and again: open a page, pick a length unit, type into the inductance field, then the diameter field, then the spacing or length field. Each test also writes out its own arrays of field ids. The single-layer setup is written once more in the main activity tests. Adding a page test or changing a field means copying and editing several near-identical blocks, and these blocks drift apart. Filling a page should take one line. That line should name the page, the unit and the values, and the tests should still check exactly what they check today.

Right now every test in CalculatorTest builds its input by hand. singleLayerCoil and flatSpiralCoil call page(), click R.id.millimeters and then make three type() calls. multiLayerCoil types three fields and clicks no unit at all, so it relies on whatever the page starts with. checksRejectBadInputOnEveryPage keeps a local int[][] of diameter and spacing/length ids per page. clearEmptiesFieldsOrSaysThereIsNothingToClear keeps its own int[] of the third field per page. The search-edge test repeats the single-layer block and the multi-layer block in full. MainActivityTest has a private typeSingleLayer() that does the same as singleLayerCoil's opening lines.

The cause is plain. Each page has the same shape: inductance, a diameter field, then a spacing or length field. Nothing shared encodes that shape, so every test restates it. I want one table of each page's field ids, in input order, living in AppTest so both test classes can see it. Next to it goes a helper that opens the page, clicks a unit and types values into those fields in order. A boolean for millimeters versus inches plus a varargs of strings covers every call site I have.

I could instead keep typeSingleLayer and add a sibling for each page. That still hard-codes ids per helper and does nothing for the loops over positions. Those loops are where the ad-hoc arrays live, so a position-indexed table serves them directly. In the loop tests, the old fields[position][0] becomes index 1 of the shared row and fields[position][1] becomes index 2, because inductance now sits at index 0. The clear test's third-field array maps to the same index 2. I have to get these offsets right, or the tests will quietly poke the wrong field.

There are some edge cases. The helper always clicks a unit, so the inches case now clicks R.id.inches, while multiLayerCoil and the two loop tests clicked nothing before. Their expected strings say "inch" and "foot", so inches is probably the default. Clicking it explicitly should change nothing, but I still need to confirm the expected values hold. The reject test types only two values, which the varargs allows; the third field stays empty for the empty-fields check. The clear test wants inductance and the third field filled but not the diameter, so it passes an empty string for the middle value. That types "" into the diameter field, which was untouched before, so I need to check that type() with empty text leaves it in the same empty state. Passing more values than a page has fields would overrun the row. No caller does that.

Outside this file, MainActivityTest drops typeSingleLayer and calls the helper with page 0, millimeters and "10", "10", "0.2". The recreation test there still reads back "10" from R.id.diameter afterwards, and that should still pass because the same values go into the same fields. The helper returns BaseFragment, so AppTest needs that import.

The real test of this cleanup is that every assertion stays the same. The result strings for the three page calculations stay as they are, including "Turns Number: 114.30" and the multi-layer text. So do the messages for empty fields, input error, wrong value and wrong diameter in the reject loop, and the prefixes in the search-edge test. If all of these pass unchanged, the helper and the index mapping reproduce the old input exactly.